The external ringtone dialog's view model creates a new Volley request queue every time it is initialized and never stops any of them, including when the view model is destroyed. Each queue keeps its worker threads running, so threads leak. Queues should be shut down when replaced and when the view model goes away.

In the init path of DialogUseExternalRingtoneViewModel, requestQueue is assigned from Volley.newRequestQueue(ctx) alongside the player state and typeOfSetAsType setup. A Volley queue starts its own dispatcher threads as soon as it is created. If init runs more than once, for example when the dialog is recreated and the view model outlives it, the old queue is overwritten while its threads stay alive. There is also no onCleared override, so the last queue is never stopped when the ViewModel is cleared.

My fix is to stop the existing queue before creating a new one and to override onCleared so it stops the queue before calling super. Because requestQueue is probably a lateinit property, both places need the ::requestQueue.isInitialized guard, so clearing a view model that was never initialized doesn't throw. A test should check that a second init stops the first queue and that clearing before any init doesn't crash.